The helpers that read the terminal ID and the serial number no longer compile against the reworked ZLH store, whose single-key lookup now hands back an untyped value. Both must still return a String and keep their existing fallback order.

getTerminalID starts a chain with ZLH.get("terminalID"), falls back to getConfigurationModel().posId, and ends with the empty string. getSerialNumber starts with ZLH.get("serialNumber") and falls back through the configuration model, DataBaseManager, the T1Activity and T1Manager. The new ZLH has an operator get(key) that returns Any?, because each value comes back with the type it was stored under. Because of that, the elvis chain widens to Any and no longer matches the String return type. The earlier lookup was probably generic and let the caller's type decide, which is no longer possible.

The smallest fix is to cast the first lookup to String? so that a missing key still yields null and the rest of the chain stays as it is. The typed overload get(key, defaultValue) is the other choice, but it would need a null default passed just to keep the chain working, which reads worse. I use as String? rather than as? String. A non-String value under these keys would then throw instead of being skipped without notice. setTerminalID and setSerialNumber only ever store Strings, so that should not happen. Other callers of ZLH.get across the project probably need the same look. A test should cover three cases for getTerminalID: a stored terminal ID is returned, a missing key falls back to posId, and when both are missing the result is "".